The bottom navigation page listener implements an interface with unclear single-letter methods instead of the standard pager page-change callback. Because of this, the main activity cannot register it on its pager, so swiping between tabs should keep the checked bottom navigation item in sync.

Right now BottomNavPageListener implements p1.b_2.h_2 and overrides methods named a, b and c. Only c does anything: it maps the index to a checked bottom navigation item, 0 photos, 1 albums, 2 search, 3 settings. The main activity now builds its pager from CustomViewPager and calls addOnPageChangeListener(new BottomNavPageListener(this)). That call needs a ViewPager.OnPageChangeListener, which the listener is not. So it should implement that interface directly. Then a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected, going by the doc comment and the parameter shapes.

I keep the bodies as they are: the two scroll callbacks stay empty, and the selection mapping stays the same. That way only the interface changes, not the behaviour. I still need to check that CustomViewPager extends androidx ViewPager, and that nothing else still references h_2 or calls a, b or c. The javadoc that mentions a, b and c is now stale and should say the new method names. A test should select pages 0 to 3 and check that the matching menu item is checked.